The achievement tests cover per-day kill goals (counting per hero, completing once, saving and reloading), but nothing checks a goal that spans a week. A weekly goal should count kills from the last seven days, post a "Good week: 50% done" banner when it reaches halfway, and complete only once the full count is reached. Without a test, a regression in the weekly path, or in its progress banner, would go unnoticed.

The existing tests build an `AchievmentNeed`, feed it kills through `kill(hero, victim)` and check `killed` and `done`, including a save and read round trip. The weekly variant, built with `tokillIn(4, 7)` (probably four kills within seven days), has no coverage, and neither has its user-visible side effect, the banner it posts through `MsgUi`. Since I am only adding a test, I reuse the helpers the class already has: `start()`, `unit(n)` for making `GoodMan` units, and `field(obj, name)` for reading a private field. The message list in `MsgUi` is a private static field named `msgs`, so I read it by reflection rather than changing `MsgUi` just for the test.

The list may already hold messages from setup or from the first kill. So I record its size after the first kill and check that the second kill adds exactly one entry. I then read that entry's `msg` as a `TextContent` and compare its text to "Good week: 50% done". The test should also check that `done` is still false at halfway and becomes true on the fourth kill. That makes sure the banner does not end the goal early. Using one gunslinger against a stronger monster follows the other tests in this class.